Sharing an order whose picture lives on a remote http or https address can freeze the share panel. The picture is fetched synchronously on the UI thread before it is composed onto the share background and saved as share.jpg. On a slow connection the app stutters or can hang. The same happens on the Weibo send screen. The picture should be downloaded in the background, and the share should carry on with the composed image once the download arrives. Local and non-remote pictures and the rest of the share flow should behave as they do today.

Today `showShare` in the share view composes the share image on the UI thread. When `sharePicUrl` contains ".jpg" or ".png" and an http or https scheme, and `bitmap` is still null, it calls `ImageLoader.getInstance().loadImageSync(sharePicUrl)`. It passes the result to `Util.createShareOrderBitmap` with `share_bg` for Chinese or `share_bg_hk` otherwise. It then deletes any old share.jpg in the order directory, saves the new bitmap there, and nulls `bitmap`. The blocking network call inside a click handler is the whole problem. Everything after it is fine once a picture is available.

The least disruptive fix is to stop at that branch when nothing is ready yet. I start `ImageLoader.getInstance().loadImage` with a `SimpleImageLoadingListener` and return. In `onLoadingComplete` I keep the picture in a new `remotePicture` field and call `showShare(silent, platform)` again. The re-entry passes the guard and composes from `remotePicture` instead of calling `loadImageSync`. Then it writes share.jpg as before. I prefer this to an AsyncTask or a separate callback-driven builder. The loader already has its own threading and cache, and re-running `showShare` keeps the `OnekeyShare` setup in one place. The `OnekeyShare` built on the first pass is partly configured and then thrown away, which looks harmless because it is never shown. To capture the arguments in the anonymous listener, `silent` and `platform` have to become final.

The guard is `bitmap == null && remotePicture == null`, so a bitmap that is already composed skips the download entirely. After saving, I clear `remotePicture` together with `bitmap`. Otherwise a later share of a different picture would reuse a stale download. The next share downloads and rebuilds from scratch, and the comment about clearing should say that. Local and non-remote paths stay untouched.

`WeiboSendActivity.showShare` has the same synchronous load, in both the Instagram branch and the `share_bg_hk` branch. It gets the same treatment: a `remotePicture` field, a final `platform`, the same guard and early return, and composition from `remotePicture`. Its comment should describe the background download rather than a synchronous load.

For tests, the share panel test clicks `btn_five` and immediately reads the latest dialog. Now the edit page only opens after the picture arrives, so it needs a `TestServer.settle()` after each click before inspecting the dialog. A test should pin down three things. The click itself returns without the edit dialog appearing. After settling, the dialog shows the default DIY title and URL text. Sending still reaches the platform. A second share in the same session should also work, which shows the cleared state gets rebuilt.